The broadcast receiver inside WellaRixPregnancySdkInfo keeps the incoming intent's action in a field called `str1`. That name says nothing about what it holds, and it sits in front of a long chain of action comparisons. Anyone reading or changing the connection, service-discovery or data-parsing branches has to stop and work out what `str1` is. The field should get a name that plainly says it is the broadcast action, so the dispatch reads clearly. Behaviour must stay exactly the same: the same actions are matched, and the same callbacks, logging and parsing happen.

Today `BleBroadcastRcv` is a private inner class of `WellaRixPregnancySdkInfo`. It holds three fields: `str1`, `parseResult` and the log tag `Tag`. On every `onReceive` it stores `intent.getAction()` into `str1`. It then walks an if/else-if chain that compares fixed "com.wellarix.smartpregnant.ACTION_..." strings against that value, constant first, so a null action simply matches nothing. The branches cover GATT connected and disconnected, services discovered, device found and not found, data available, the history result, parse and send broadcasts, and the real-time result and parse broadcasts. Several of those branches copy the EXTRA_DATA string into `parseResult`.

The only problem is readability. `str1` is a meaningless name for the one value every branch depends on. I want to rename it to `action`, which matches Android's own vocabulary for what `getAction()` returns. The choice of identifier is the whole change. The logic, the string literals, the order of checks and the callbacks all stay as they are.

I could turn the field into a local variable inside `onReceive`, since it is reassigned at the top of every call and nothing in the lines I am touching reads it anywhere else. That would be a cleaner scope. But it changes the class's shape, and I would first need to confirm across the file that nothing else reads the field. A pure rename is the smallest change that fixes the complaint, so I am keeping it a field for now. `parseResult` and `Tag` have similar style questions, but they are not part of this request.

Because the field is private to a private inner class, the rename cannot reach outside this file. I still need to search the rest of the file for any other reference to `str1` beyond `onReceive` and update it. If I miss one, the build fails to compile rather than behaving differently at runtime. One leftover is a log message in the device-found branch, "Constants.ACTION_DEVICE_FOUD.equals(str1)". That is string text, not a reference, so it compiles either way. I am leaving that message untouched: it is log output, and changing it belongs with any wider cleanup of the branch.

The misspelled "FOUD" action strings and the comments describing the repeated services-discovered guard and the ℃ stripping must not change. These literals have to match what the broadcasting service actually sends, so correcting the spelling would silently stop those branches from firing. Null handling also stays the same, because every comparison still calls `equals` on the constant.

A test for this should pin down that the dispatch is unchanged. Given a receiver wired to a fake callback, it can send intents with each action and check that the expected effect follows. Disconnected, with `isConnect` true, should call `onConnectFailure` and clear the flag. An RTD parse broadcast should reach `onParseCallback` with the degree sign removed. An intent with a null or unknown action should do nothing. Running such a test before and after the rename gives direct evidence that nothing moved. Beyond that, a clean compile is the main check.